The window class for 窗口3 is full of noise that makes it hard to read and review. Almost every call that saves or switches a window wraps its argument in a cast, even when the value already has a fitting type. Each component in the `$define` setup goes through a throwaway local variable and an extra cast before it reaches its field. I want this class cleaned up so each statement says only what it does, with no change in behaviour. The window caching, switching order, toast and component setup must all work exactly as they do now.

Right now every call to 保存窗口 casts its second argument to u7a97u53e3Impl, even `this` and freshly built windows such as MainWindow, FollowPromoWindow, LinkCopyWindow and u7a97u53e36. Every call to 切换窗口 casts the result of 读取窗口 to u7a97u53e3. In `$define`, `窗口3` is assigned `(u7a97u53e3) this`, although this class extends u7a97u53e3Impl. Each component (标签1, 有米广告1, 标签5, 按钮2, 标签2, 按钮3) follows the same pattern. It is built into a local named `impl`, `impl1` and so on, passed to Objects.initializeProperties, and then cast to the interface type and stored in its field. None of this adds meaning, and it buries the real logic.

The casts are redundant as long as the types already line up. The window classes are probably subclasses of u7a97u53e3Impl, so they can go straight into 保存窗口. Before I drop the cast on 切换窗口, I still need to confirm that the declared return type of 读取窗口 is assignable to 切换窗口's parameter type. If 读取窗口 returns a broader type, removing that cast would break compilation, and it would have to stay. For the component fields, each Impl class probably implements the field's interface type, so assigning the constructor result directly works. I also need to check that Objects.initializeProperties accepts the field's declared type and not only the Impl type, because I will pass the field instead of the local.

I want to keep the code shape close to what it is and only strip the indirection. I could keep the locals and just drop the casts, but the locals then exist only to feed one call. Assigning straight to the field and then passing the field to initializeProperties reads better and keeps two statements per component.

There is one subtle change to watch. The field is now set before initializeProperties runs, where before it was set afterwards. If property initialisation fires a callback that reads the field, that callback would now see the new component instead of null or a previous instance. That is unlikely to matter, but I should glance at what initializeProperties does.

Everything else stays put. 窗口3 is still assigned before any component is built, because each component takes it as its parent. The null checks in 按钮2$被单击 and 按钮3$被单击 remain, so 窗口5 and 窗口6 are still built once and reused. 标签5$被单击 and 有米广告1$插屏被单击 still rebuild their windows on every click. The toast still comes after the switch. The property values, positions and sizes in `$define` are not touched.

Since the goal is zero behavioural change, a test should pin down the observable flow. Repeated clicks on 按钮2 and 按钮3 should switch to the same stored instance each time. Clicks on 标签5 and on the interstitial should store and switch to a fresh instance. The toast "麻烦关注一下我的触手TV" should still be shown after the switch to 窗口4. After `$define`, each component field should be non-null, created with 窗口3 as its parent, and carry the initialised properties. Beyond that, a clean compile is the main proof that the dropped casts were truly unneeded.